The ad callback class that drives the welcome-back and full-screen native ad screens is hard to read. Every branch of its switch opens with a local variable that copies a flag constant and is never used. The visibility calls pass a bare 0 where they mean "visible", and a comment has to explain that number. I want this cleaned up so it reads like ordinary Android code, with the intent clear at the call site and no dead assignments. Behaviour must not change: the same view is shown or the same next screen opens in each callback and variant.

The class holds an activity and a variant number, and each callback switches on that variant. Variants 0 and 1 cast the activity to WelcomeBackActivity and make tvContinue visible on its binding. The default branch casts to NativeFullActivity. In onAdFailedToLoad, onLoadSkipped and onShowSkipped it calls openNextAndFinish. In onAdImpression it makes btnClose visible on the ActivityNativeFullBinding. Every case label starts with an unused local (i, i1, i2) that reads WelcomeBackActivity.NO_FLAG or NativeFullActivity.DEFAULT_FLAG.

Those locals do nothing. They are assigned and never read. Reading a static constant into an unused int has no effect unless the read triggers class initialization of the activity class. Probably that is irrelevant, since the activity instance already exists by the time a callback runs, so its class is already loaded. The other issue is the literal 0 in setVisibility. It works because View.VISIBLE is 0, but the reader has to know that, which is why the Javadoc on onAdFailedToLoad spells it out.

My plan is to import android.view.View, swap each 0 for View.VISIBLE, drop the dead locals, and trim the Javadoc sentence about visibility 0. The rest of that comment stays, because it still describes real behaviour: a failed load is handled like a successful one. Another option is to merge cases 0 and 1 into one case label, since their bodies are identical. That is tempting, but it changes the shape of the switch and goes beyond a readability pass. I'd rather keep the variants separate so a later divergence between them stays easy. I'll leave them as two cases. The early return in each case stays, so there is no fall-through to worry about.

For edge cases: the casts are unchanged, so a mismatched variant and activity still fails the same way. The default branch still covers any variant other than 0 or 1. The constant swap has no effect at compile time, since View.VISIBLE is the same int. The same applies to View.GONE in ItemAdapter, which replaces an 8 with its explanatory comment as part of the same pass.

Related files are getting the same treatment. WelcomeBackDismissListener and WelcomeBackFlagListener also carry dead NO_FLAG reads. In the flag listener, the boolean gets a name that says what it tracks. The language view holders and LanguageAdapter lose redundant casts on binding fields. After removing the locals here, I should check whether NO_FLAG and DEFAULT_FLAG are still referenced anywhere. If nothing uses them, they could go later, but that needs a project-wide search first, not an assumption.

A test should pin down behaviour per callback and per variant. For variants 0 and 1, onAdFailedToLoad, onLoadSkipped, onShowSkipped and onAdImpression each leave tvContinue at View.VISIBLE. For any other variant, the first three call openNextAndFinish on the NativeFullActivity, and onAdImpression makes btnClose visible. A Robolectric test or a mocked activity and binding would cover this. A check on the import and a clean compile round it out.